The profile screen's parsing and click-handling code is hard to read. Both the badge list and the counts list build their entries in a local variable called beanClassForRecyclerView_contacts. That name says nothing about badges or counts, and it hides what each block is doing. The badge click handler reuses the same name as well. I want these locals renamed so that each one says what it holds. The app's behaviour must not change at all: the same fields are filled from the same JSON keys, the same lists are populated, and the dialog for locked badges works as before.

Right now the profile screen parses two responses. Each one walks a "details" JSON array and builds one MessageWrapper per entry. The first loop maps id to imgfile, title to title, img to email, rules to date and isactive to isresponse, then adds each entry to mMessageList1. The second loop puts other1 into title and other2 into email and adds each entry to mMessageList2. The onItemClick handler for the badge grid fetches the entry from mMessageList1 by position. It reads isresponse and, when that is false, builds an AlertDialog whose message is a SpannableString made from date. All three places use the same local name, beanClassForRecyclerView_contacts. It probably reads as copied code from a contacts list and has nothing to do with badges.

The cause is only naming, so the fix is only naming. MessageWrapper's fields are reused generically: email holds an image reference, date holds rules text, and isresponse holds the active flag. The existing comments already explain that mapping. A clearer local name makes those comments easier to follow. I call the badge entries badge in both the parsing loop and the click handler, because they refer to the same kind of object. I call the second loop's entries counts, because its comment says both values are parsed as integers when displayed.

I could go further. I could rename MessageWrapper's fields, or introduce a dedicated badge type. That would touch every adapter and screen that shares MessageWrapper, so it is a much larger, riskier change. For now I keep the field names and the JSON keys exactly as they are and change only the locals. I am doing the same kind of tidy-up in sibling screens at the same time: paper in the past-papers activity, dropping a redundant cast in the chapter content screen, and simplifying a few redundant conversions elsewhere.

Scope matters for edge cases. Each variable is local to its loop body or to onItemClick, so renaming cannot shadow or collide with anything else. The name badge appears in two separate scopes, which is fine in Java. I need to check that every reference inside each block is updated, including the one passed to SpannableString and the add calls. If any reference is missed, compilation fails rather than the app misbehaving quietly.

No behaviour changes, so a test should confirm that nothing moved. Given a sample "details" array, the badge list should hold entries with the same imgfile, title, email, date and isresponse values as before. Tapping an inactive badge should still open the rules dialog with the rules text. The counts list should still carry other1 and other2 as strings in title and email.